Every presenter routes its incoming messages through a method called handleMessage3, an unclear name that does not match the usual message-handling convention. I want all presenters, and the shared Presenter base they extend, to use handleMessage, so the dispatch path is easy to read and behaves consistently everywhere.

In AppointmentPresenter, handleMessage3 is annotated @Override, calls super.handleMessage3 first, and then switches on msg.what, starting with case 25601. A comment in the token onSuccess callback also says that handleMessage3 casts 25604 to ApointmentTokenInfo. The same override-plus-super pattern appears in every presenter: AnswerPresenter, LoginPresenter, ClassroomPresenter, RechargePresenter and many others. So this is a rename across the codebase, not a local fix. I keep each method body and switch exactly as it is, and I update the comment so it names the new method.

Because every override carries @Override and calls super, the Presenter base has to be renamed at the same time. Otherwise each subclass stops compiling. The base probably sits on Android's Handler, where handleMessage is the method that dispatch actually calls. That still needs a look, because if it is true, a Handler-level handleMessage inside the base may currently forward to handleMessage3, and the rename must not create a call loop. I also need to search for direct callers of handleMessage3 outside the presenters. A test should post a message with what 25604 and check that the token path still reaches the view, and should confirm that the -101 error message still falls through the switch harmlessly.